The converted-schools fragment has two Handler callbacks, one for the initial page load and one for tapping the last-sync label. Both name their message parameter `msg1`. That numbered name suggests there is another message in scope, or that order matters, and neither is true. It makes these already busy callbacks harder to read. The lead-schools fragment has a similar oddly named span variable that needs a clearer name too. This is meant to be a readability-only cleanup. The callbacks must behave exactly as they do now: the same count text, the same success and failure branches, and the same list updates.

Today, `getAllOrganizationListByTeacherId` is called with a `new Handler(msg1 -> ...)` lambda in two places. The first callback does several things. It sets `txtSrmSchoolCount` from the bundle's "Converted" int, falling back to 0 when the key is absent. When `arg1 == 1` and `obj` is non-null, it casts `obj` to `ArrayList<RTOrganization>`, builds a usage table per organization, calls `showLastSync(1)`, and finishes by setting the loading text to "Loading Completed". When `arg1 == 0`, it clears `mIsPageLoading` and calls `showLastSync(0)`. The second callback sits inside the `mLastSyncTV` click listener and follows the same pattern, assigning into `organizationsList`. The only problem is the name `msg1`: the trailing digit implies a sibling `msg` that doesn't exist.

I'm renaming the parameter to `msg` in both lambdas and updating every reference. In the first lambda those references are `getData()`, `arg1` and `obj`, plus the `arg1 == 0` branch. In the second they are `arg1`, `obj` and the `else if`. I considered a more descriptive name like `resultMessage`, but `msg` is the conventional Android name for a Handler message, and the surrounding comments already talk about "the result message". Extracting the two callbacks into a shared method would reduce duplication, but it changes structure and goes beyond a rename, so I'm leaving it out.

The edge case to watch is shadowing. In the second callback, the lambda is nested inside `view -> { ... }`. If an enclosing scope already declares a local called `msg`, the compiler rejects the lambda parameter, so I need to check that nothing there uses that name. Apart from that, conditions, casts and assignments stay identical, including the fact that the return value of the call is still assigned to `tempLimitOrganizationsList` and `organizationsList` and then reassigned inside the callback.

In the lead-schools fragment I'm renaming `address22` to `addressSpan`, updating both its `setText` use and its `setSpan` call. No behavioral test is needed for either rename, since a compile confirms all references were updated. If the callbacks have any existing tests, they should still pass: "Total Converted Schools = 0" when the key is missing, and the success and failure branches keyed off `arg1`.